After calling reset() on the status view manager, the status container is left attached to the parent view and the stubs are discarded entirely. Showing a status again after a reset therefore fails or misbehaves. Reset should fully detach everything yet remain reusable with the same layouts.

Right now reset() sets emptyStub, loadingStub and errorStub to null, empties statusContainer with removeAllViews(), clears statusViews and retryListener, and nulls out statusContainer. The container itself stays a child of parentView, so it lingers in the hierarchy as an orphan. Dropping the stubs also throws away the configured layout resources, so the manager can't show the empty, loading or error state afterwards. I also can't just keep the old stubs: a ViewStub is probably already inflated and removed from its parent, and it can't be inflated twice.

So for each stub that was set, I'll create a fresh ViewStub(context) that carries the old layoutResource. A stub that was null stays null. Then I'll detach statusContainer from parentView before nulling the reference. The doc comment needs updating to say reset clears and detaches, and renews the stubs. A test should check that after reset the parent no longer contains the container, and that a later show call inflates the correct layout again.